The game and entertainment pack screen calls the shared base-activity helpers by names that differ from the names other screens use for the same jobs, such as ending the loading state, saving a preference, checking a server reply, opening another page and setting up the header. Because each screen has its own vocabulary, the base class carries several names for one behavior, and readers cannot tell whether two calls do the same thing. This screen should use the one agreed name for each helper, with no change in what it does.

This activity is one of several moving onto a single set of helper names in the shared base activity. Today it ends its loading state with stopLoading, checks a reply with handleActionResponse, caches it through putPreference, colors its header with applyActionColor followed by refreshToolbar, opens pages through both openAction and openActionWithBundle, and uses initActivity, applyDefaultStyle, shouldRefresh and getCachedUrl for setup and resume. Profile, VoicePack and Profile_VoicePack are being moved to the same names in the same pass, such as initWindow, setupToolbar, setPageId, setupHeader, refreshHeader, checkResponse, savePreference, isSessionChanged, getSessionKey and openPage. So the goal is to match that vocabulary exactly, not to invent new names here.

The cause is plain drift. Each screen grew its own wrapper name for the same base behavior, so one operation now has a different name in every file. Nothing here is broken at runtime, but it blocks folding the base class down to one method per job. I am also renaming things this file owns: the price method checkSIMsubPackPrice becomes showPrice, and okDialogListener becomes dismissListener. Their definitions must change along with every call site. That includes the comment in the options loop that names the price method, and the comments near the cache writes and in onResume that name the reply check and the session check.

The one spot that is more than a token swap is page opening. openAction(id) takes no bundle, so each of those calls becomes openPage(id, new Bundle()), the same way VoicePack does it. That keeps one entry point instead of keeping a no-bundle overload. I still need to confirm that the old no-argument form really passed an empty bundle and did nothing extra before I treat the two as the same. The calls that already build goto_bundle pass it through unchanged.

I am deliberately not changing control flow. Every failure path that called stopLoading now calls finishLoading. That covers the non-success branches and JSONException catches in checkMultipackage, the ACTION 230 handler and setupMultiPackagelayout, plus the empty-or-timeout branch of the response handler. VoicePack's failure path uses showError. I am not going to merge those two behaviors here, because whether they should match is a separate question. The cache keys ("gamepack", "entertainmentpack", "sport", "education", "magazine", "music", "wc2018"), the preference file "ClubSIM_cache", and the ids passed to the reply check (70000011 for game, 70000014 for the rest) stay exactly as they are. So do the header id 70000017 and its per-type colors, the toolbar id 990001, the page id 70000010, and the "ClubSIM_chat_module" write.

Beyond these files, every other subclass of the base activity that still uses an old name has to be updated, or the old names have to stay in the base class until they do. Otherwise the build breaks. Any layout or reflective use of the renamed price method or listener field also needs a search, though I expect none.

For checks, compilation is the first gate, since a missed call site shows up there. After that, a test should pin the observable behavior. A successful reply for each pack type writes to the same preference key as before. A failed or timed-out reply clears the loading state. The back button at task root opens page 70000010. The two toolbar buttons open 70000060 and 70000061. The no-SIM and inactive-SIM dialogs still close when OK is tapped. The price shown matches the option values that the buy button sends.